In the multi-threaded system development code, some names are hard to read. The parameter of computeSystemMT is a truncated "systemBe" that looks like a typo next to the static systemBet field. The started thread is a bare "t". Rename them so the code reads clearly, without any change in behaviour.

computeSystemMT takes a SystemBet named systemBe and assigns it to the static field systemBet. The two names differ by one letter, so a reader can easily mistake one for the other or take the parameter for a typo. I'll rename the parameter to systemBetToCompute. Its name then says it is the input being developed, and it stays distinct from the field. I prefer this to shadowing the field under the same name with "this"-style qualification, because the method is static and has no "this" to qualify with. The Javadoc @param has to change with it. Inside the launch loop, the thread named t becomes thread.

These are purely local renames. Nothing outside the method sees either name, so no callers change. The static-state behaviour stays as it is: tasks keyed by cardinality, one new Thread per task, and a second call replacing the shared map and result object. No new test is needed beyond the existing ones. A build plus a run of the current system-bet tests should confirm that nothing changes. The same naming cleanup probably makes sense in the related bet and number classes too.